When a habit item's choice buttons are reset to hidden, a button that was checked can keep its checked state. Reused rows can then show a stale selection. Also, the flag icon may never appear when a choice is checked. A reset row should come back cleanly unchecked, and checking a choice should reliably show the flag animation.

In the checked branch of the listener, RecordHabitItem starts the flag animation on ivFlag. The reset path sets ivFlag to GONE, though, and nothing in the checked path makes it visible again. A GONE view doesn't draw, so the animation can run unseen. I'll set ivFlag to VISIBLE just before startAnimation.

The reset branch hides rbtn, tvNum and ivFlag and sets the count text to zero, but it never clears rbtn's checked state. A reused or re-bound item can therefore come back already checked. Calling setChecked(false) directly would fire onCheckedChanged with false, and the comment says that lowers that choice's count, which would be a spurious decrement. So I'll detach the listener with setOnCheckedChangeListener(null) first, then uncheck. The bind path probably needs to reattach the listener wherever the buttons are set up again; I still need to confirm that it does, or checks will stop registering. A test should verify that a reset leaves rbtn unchecked, that the count is unchanged, and that checking a choice afterward shows the flag.